Opening the track info for a bundled audio asset that cannot be read only shows a generic "could not get selected item" toast. The user should instead still get the info dialog with the item's own title and description. When a restored info request has no saved item, the progress dialog closes with no explanation. It should close and show the "unable to get track info" message. Separately, cached audio is not cleaned up when the playlist arrives after the cache service has already connected, so stale cache entries can linger. Cleanup should run whichever of the two arrives first.

Today the track-info flow in `Audio339983` uses four private inner classes. `StreamInfoCallback` passes a stream result to `showTrackInfo` and records `lastTrackUrl` on error codes -1 or -3. `FileInfoCallback` clears `pendingTrackItem` and `infoTask`, removes `DIALOG_ID_GETTING_INFO`, fills the `trackInfo*` fields from the tags plus the item's title and description, and shows `DIALOG_ID_TRACK_INFO`. `ErrorRunnable` runs when opening an asset throws `IOException`. It toasts `error_could_not_get_selected_item` and removes the progress dialog. `ResetRunnable` runs when there is no item at all. It removes the dialog and clears `pendingTrackItem`, and tells the user nothing.

The IOException path gives a worse result than the file path. An asset whose tags cannot be read still has a title and description, and those are exactly what the info dialog shows. Dropping straight to a toast discards them. The no-item path should state why the dialog vanished, using `unable_to_get_track_info`. I'm moving this behavior into the separately numbered classes `Audio339983$16` through `$19`; the naming is unclear, but the sibling activities (`Audio339982`, and probably `Audio339984`) use the same numbered callbacks at the same call sites. Keeping them aligned matters more than preserving the old local classes, so I'm deleting those four. Both posted runnables must stay posted through `handler` rather than called inline. The comments rely on them running after prepare returns, so the dialog being removed already exists. I also keep clearing `infoTask` and `pendingTrackItem` before posting, so a restore does not retry the unreadable asset.

I could have kept the inner classes and only edited their bodies. But then this file would drift further from its siblings, and each future fix would have to be made several ways. I'll still check that the new classes keep the `lastTrackUrl` handling for codes -1 and -3, and that they set the same `trackInfo*` fields as `FileInfoCallback`, including `trackInfoScrollY = 0` and `showingTrackInfo`.

The cache problem is an ordering race. Cleanup is probably started only when the cache service connects. If the playlist broadcast lands later, cleanup either ran against no list or never saw one. The fix is to also start a `CacheCleanupTask` in both the playlist-loaded and playlist-not-loaded branches, right after `refreshAdapter()`. It runs only when `cacheService` is non-null, and `activity` is set to `Audio339983.this`. If the cache is still unbound at that point, the connection path is expected to handle it; that still needs a look. The sibling activities do the same with `CacheSyncTask`.

Edge cases: when the cache connects first and the list follows, two cleanup runs can happen. Because `cacheCleanupTask` is simply reassigned, an older task may still be running. I need to confirm the cleanup is idempotent, and whether the earlier task should be cancelled or at least not leak the activity. A second broadcast, for example after a playlist reload, also triggers another run, which should be harmless if the task is idempotent. The shuffle and repeat icon updates stay after the new block, in the same order.

Tests should cover four cases. An unreadable asset produces no error toast; after the message loop runs, the progress dialog is gone, the info dialog shows the item's title and description, and `pendingTrackItem` and `infoTask` are null. A restored request with no item removes the progress dialog and shows the unable-to-get-info message. A stream error with code -1 or -3 still records `lastTrackUrl`. A playlist broadcast arriving after the cache service connects starts a cleanup task, and one arriving with `cacheService` null does not.